The reorderable list state exposes its list state but has no way to begin or carry a drag, so items cannot be picked up and moved. Pressing on a visible item should pick it up, and pressing where there is no item should do nothing. While dragging, the item should follow the pointer vertically. Once its middle passes over another visible item, the caller should be told to move it from one index to the other, and it should stay under the finger. Dragging past the top or bottom of the viewport should scroll the list so that items out of view can be reached.

Today `ReorderState` holds the lazy list state (its type name, `f0_2`, is unclear), plus observable slots for the drag offset, the dragging and target keys, a drop-target item and an auto-scroll job. Nothing in the class writes to them yet. I am adding two entry points that a pointer-input handler calls. The first runs at drag start and takes the start offset. The second runs on each drag step and takes the drag amount, an `onMove(from, to)` callback and a coroutine scope. Only the vertical component matters. I take it as the low 32 bits of the packed `Offset` value, read as a float, which is how Compose stores y.

On start I walk `getLayoutInfo().getVisibleItemsInfo()` and find the item whose `[offset, offset + size]` range contains y. The bounds are inclusive on both ends, so a shared edge goes to the first item in the list. I reset the offset to 0, store the item's index as both the dragging and the target key, and keep the item info as the reference for later steps. If no item matches I return and leave everything unset. The drag step then bails out early because both the dragging key and the stored item are null.

On each step I add the amount to the offset and compute the dragged item's current top as the stored item's offset plus that total. I use its middle, top plus half its size, to find a different visible item to swap with. I use the middle rather than the pointer position so that a swap happens only once the item is half over its neighbour. When a swap happens I call `onMove(dragged, item.getIndex())` and rebase the offset to `top - item.getOffset()`, so the visual position stays the same relative to the new slot. I then update both keys and the reference item, and break so that one step causes at most one move. The keys stay list indices rather than stable item keys, which matches how `onMove` speaks in indices.

For scrolling I measure how far the top has gone past `getViewportStartOffset()` or how far the bottom has gone past `getViewportEndOffset()`, giving a signed overshoot. If it is non-zero and no auto-scroll job is active, I launch a `DelayCoroutine(this, overshoot)` in the given scope. That coroutine's constructor needs to accept these arguments, and the composable that wires up pointer input still needs to call both entry points. Drag end or cancel should clear the state, and that probably lives elsewhere. Tests should check the following: a start over an item sets both indices and a zero offset, a start over a gap changes nothing, a step with no active drag is ignored, crossing a neighbour's middle triggers exactly one `onMove` and rebases the offset, and overshoot starts only one scroll job while another is still active.